Two reports have no tests at all: the bulk Marketo report and the report of the trainings a user has taken. A regression in either would go unnoticed. I want the reports test to cover both. The Marketo report should be empty until an account is linked to Marketo, then list that account's events with its Marketo id and event capacity. The trainings report should give each learner's latest attempt, status and score for courses and meetings, and reject a call without a principal. The meeting tests also need the helper that runs internal, access-level-5 actions, so it should be shared.

The reports test builds a small account 7 fixture. It has a meeting-like sco 930010, an event 930011 under it, a quiz 930020, two learners (ann930 and bob930), and assets with attempts. It already exercises several report actions through the XML API. Some of them, such as report-dw-query and the answer view of report-asset-response-info, run only at access level 5. For those the class has a private helper that appends the session and the override parameters before calling TestServer.api. The meeting manager test now needs the same kind of call for restrict-access-level. A second private copy there would drift, so I am moving the helper into TestServer as a public static internal(cookie, action, params...) and pointing every caller in this class at it. The java.nio, security and collection imports then have no use here, and the private method goes. TestServer builds the extra parameters with Arrays.copyOf instead of a list, which behaves the same way.

For report-bulk-marketo I first assert that the fixture alone gives an empty <report-bulk-marketo/>. Nothing in it links an account to Marketo yet, which shows the report is filtered rather than listing every event. Then I set field 1150 to 'true' and field 1151 to 'mkto-930' on account 7, and field 1238 to '250' on event 930011. The row I expect carries the account id, sco id, not-cancelled status, the Marketo account id, name and url path, and a capacity of 250. The account-level fields are shared state that other tests could read, so I delete them in a finally block. The 930011 field row stays. Whether the class teardown clears pps_acl_fields for the fixture's scos still needs a look.

For report-user-trainings-taken the query probably finds a user's trainings through the account's tree rollup, not just the raw attempt rows. The fixture never wrote pps_acl_rollup entries, so the report would likely come back empty for both learners. I insert rollup rows at depth 2 for 930010 and 930020, parented to account 7's tree of type 1, selected from pps_trees so I don't hard-code a tree id. Any other test in the class that counts rollup rows could shift, so that needs checking after the fixture grows.

The assertions pin down the shape. For ann, 930020 appears as type content with icon course, status P and one attempt, named Report quiz. The meeting shows attempts="0". For bob, the quiz is status F with score 10, and the meeting again shows zero attempts. The zero for meetings is the notable edge case. The report appears to have produced an empty string for a meeting's attempts on SQL Server, and that value is read as 0. The test should fix that value rather than let a null or a blank attribute slip through.

The missing-argument path is cheap to cover. Calling the trainings report with no principal-id should return an invalid status naming principal-id. This matches how the other reports here report their required fields.

I keep the new assertions next to the engagement and participant report checks that already use ann's principal id. That avoids looking it up again. I only match substrings through assertHas, so the order of rows or extra attributes won't make the checks brittle, while the values that matter stay exact.